The separator-joining helper in the BeanUtils utility has an unclear name, `listToString1`. The numeric suffix suggests a duplicate or a temporary variant. Callers and tests should use one plainly named join method so that readers don't wonder whether another `listToString` exists or which one to use.

In BeanUtils, `listToString1(List<String>, char)` joins the elements with the given separator and puts nothing before the first element. `addComma` calls it with ','. AddMerchandiseActivity calls it with ',' to build `lable` when the selection list is non-empty. ModelRulesTest checks it with ';' on three colour strings. The trailing "1" has no meaning, so I'm renaming the method to `listToString`. I'm not adding a new method and deprecating the old one, because then two names would do the same job. The rename is mechanical and the behaviour stays the same. I still need to check that BeanUtils has no other `listToString` overload with a clashing signature.

Every call site has to move to the new name: `addComma`, the activity, the test, and probably other callers I still need to search the project for. The test should keep asserting the same outputs through the new name. That means "红;白;黑" for the ';' join, and the `addComma` cases of two items, one item with no separator, and an empty list giving "". Those cases show the rename doesn't change how joining works.